The Javadoc comments on the tests in WallBlocksTest start with internal tracking labels such as "J14:", "J15 (issue 8):", "J16:" and "J17:". These prefixes mean nothing to anyone reading the test file. They refer to a numbering scheme that isn't explained in the tests themselves. I'd like each test's comment to describe only the behaviour it checks, so the documentation reads cleanly on its own. The tests' behaviour and names should stay exactly as they are.

Each test method in WallBlocksTest has a one-line Javadoc saying what it checks. Examples are a wreath facing its support and hanging on panes, a wreath on either half of a door wreathing both halves, a door wreath item placing a two-half door wreath, and stocking placement and menus. Every one of these sentences starts with a label like "J14:", "J15 (issue 8):", "J16:" or "J17:". These labels are probably cross-references to some external checklist. Nothing in the test code gives them meaning, and "J17" appears on both stockingPlaced and stocking, which makes the scheme look even more arbitrary. The descriptions after the labels are already complete sentences.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise identical. I considered moving the labels into a separate tag or a trailing note. That would only keep the same unexplained reference in another form, so I'm dropping them outright. The "issue 8" mention on wreathOnDoor goes too, since the comment already states the behaviour it guards.

This touches comments only. The test bodies, annotations and method names stay unchanged, so there is nothing new for a test to pin down. The existing tests simply need to keep passing. Other test files may carry the same style of prefix and probably deserve the same cleanup, which still needs a look across the project.